When a business model's set of dimension views changes, rebuilding the cached model object for that business model does not make the model cache show the new view. Lookups keep returning the old view mapping, or none at all. After a rebuild, the cache should reflect the business model's current views so that code depending on them sees fresh data.

The model cache is obtained with ModelCacheContext.getOrCreate, and getViewsByBusModelIncludeBase answers with a map from dimension number to view id for a business model. The problem is probably that this map is built once and memoized, and that reBuilderByBusModel on the model object only refreshes some other business-model state, leaving the view map stale. My plan is to have the rebuild drop or reload the per-business-model view entries, so the next lookup reads the views again. That seems cleaner than invalidating the whole cache, which would throw away unrelated data. I still need to check where the view map is held and make sure the rebuild reaches it.

The test should pin down the stale case. First it reads the views for the business model and confirms there is no Entity entry, so an empty result is likely cached. Then it saves a dimension view for the entity dimension and assigns it with useView. After calling reBuilderByBusModel, the Entity entry must equal the new view id.